The import blocks across the mod's init classes and block classes are long runs of single-class imports from the same packages, and each file lists them differently. They should be collapsed into one consistent, compact style so the headers are easier to read and maintain.

BlockInit currently imports AbstractBlock, Block and Blocks one by one from net.minecraft.block, and DeferredRegister and ForgeRegistries one by one from net.minecraftforge.registries. The other init classes (ItemInit, EnchantmentInit, TileEntityTypeInit, ContainerTypeInit) and the smelter block classes do the same. The test class already uses package wildcards, so the style is mixed. Where a file pulls several classes from one package, I want a single wildcard import per package. I'm leaving RegistryObject as an explicit import because it is the only class this file needs from net.minecraftforge.fml.

Behaviour does not change. The risk is ambiguity. A wildcard can bring in a simple name that clashes with one from another wildcard. In BlockInit that means net.minecraft.block.* together with net.minecraftforge.registries.*, and the com.dravebex.somanyenchants.common.blocks.smelters imports for EnchantedFurnaceBlock, EnchantedSmokerBlock and the blast furnace block are still explicit. An explicit single-type import wins over a wildcard, so those stay safe. I still need to check that no name the file actually uses is exported by both wildcard packages, because that would be a compile error. The test is simply that the project compiles and the existing test suite still passes.